On the home page's floor list, when a floor has fewer than six images, the unused image slots keep whatever picture and click action they had when the recycled row last showed another floor. Users see stale images and can tap through to the wrong destination. Slots with no image for the current floor should appear empty and do nothing when tapped.

In onBindViewHolder the adapter fetches data.getTTemplateFloorInfos() and fills ivOne through ivSix in order inside a single try block. A floor with fewer than six entries hits an IndexOutOfBounds or null at some slot k and drops into the empty catch, so slots after k are never touched. The catch comment already admits those views are left unset. Because RecyclerView reuses holders, an unset slot keeps the image and OnClickListener from an earlier bind, which is where the stale pictures and wrong navigation come from.

I'd rather reset all six slots before the try block than rewrite the binding with bounds checks. The fix stays small, and every exit path, including the exception, ends with clean views. A small helper will load "" through Utils.showImg, which the code already uses for empty pics, and set the click listener to null. The catch comment needs updating too. A test should bind a six-image floor, rebind the same holder with a shorter floor, and check that the trailing slots show no image and have no click listener.